ICCD XfrBlock responses built from the card's reply report the wrong length whenever the reply is 256 bytes or longer. The header only holds the low byte of the length, so the host misreads or truncates extended-length responses. The header should report the full reply length.

Right now, when the card answers, I build the XfrBlock response header from a 10-byte array. Byte 0 is IccXfrBlockResponse. Byte 1 is vopResponseBytes.length cast to a byte. Bytes 2 through 5 are zero. Byte 6 echoes the sequence from iccdBulkRequest. The card's data is appended after the header. Since only one byte of the length field is filled in, any reply of 256 bytes or more is reported with a wrapped, wrong length.

The length field already spans header bytes 1–4 little-endian, with the upper three bytes just hardcoded to zero. So I'll put the shifted higher bytes of the length into positions 2, 3 and 4. Byte 5 stays zero, and the sequence byte and trailing zeros don't change. I'll also update the comment to say bytes 1–4 carry the length. Short replies produce identical bytes to today. A test should send a reply longer than 255 bytes, for example 300, and check that bytes 1–4 decode to the exact length. It should also check that a short reply's header is unchanged.